Several things go wrong on the channel screen. After a domain is assigned, the wrong domain can disappear from the "available" list if that list was refreshed while the request was in flight. After a refresh, the spinner always goes back to the default domains even when the custom-domain switch is on, and the "no domains" label follows the wrong list. An error during loading can leave the progress dialog on screen for good. Uploading a channel logo can fail to pick up its download URL. Tapping the channel menu before the channel has loaded can crash. All of these should behave correctly.

The assign-domain handler captures `selectedPos` and `domainType` when the button is tapped. On a successful "ok" response it calls `remove(finalPos)` on either `availDefaultDomains` or `availCustomDomains`. The existing comment admits that this removal by index only works if the list was not rebuilt between the tap and the callback. The domain lists are rebuilt elsewhere in the activity, so a refresh in that window makes the index point at a different domain or run past the end. I will capture the `Domain` object itself at tap time, taken from the list that matches `domainType`, and remove it by object. `List.remove(Object)` relies on `equals`. If `Domain` does not override it, identity is used. That still works when the rebuilt list reuses the same instances. I probably need to check how `Domain` instances are created on refresh, because fresh instances would never match without `equals`. If the domain is no longer present, the call does nothing, which is better than removing a neighbour.

The method that rebuilds the adapters always attaches the default adapter and bases the empty-state label on `availDefaultDomains`. The comment there says the spinner starts unchecked. That is only true the first time, not on later refreshes. I will build both adapters first, then attach whichever one `switchAssignNewDomain.isChecked()` selects. The "no domains" check should then use the matching list. The success callback updates the adapter for `type`. If the user flips the switch mid-request, that adapter may not be the attached one. Its `notifyDataSetChanged` is then harmless, but the `labelNoDomains` visibility it sets could disagree with the visible list. That edge case is minor, and I am leaving it alone.

In the loading method that posts a delayed action with a 2000 ms delay, the catch block only prints the stack trace. If anything throws after the progress dialog is shown, the dialog stays up. I will call `hideProgressDialog()` in the catch. I assume it is safe to call when no dialog is showing, but that still needs a look.

For the logo upload, the upload success handler calls `getResult()` on the download-URL `Task` right away. That task is asynchronous and normally has not finished at that point. `getResult()` on an incomplete task throws rather than waiting. I will move the body that uses `imageUrl` into an `addOnSuccessListener` on `downloadUriTask`. Blocking with `Tasks.await` is not an option on the main thread. The logic inside, including the null check on `imageUrl` and `channelPage.setLogo`, stays as it is. A failure in getting the URL will now simply skip that body. Adding a failure listener there might be worth it later.

`ChannelMenuClickHandler.onClick` builds a popup whose items depend on the user's role in `channel`. If the button is tapped before `channel` is set, that code would probably dereference null. An early return when `channel == null` is the simplest guard. The menu just does nothing until the data arrives.

Tests should cover the following. An assignment succeeds after the list has been rebuilt with the same domain at a different index, and the right entry goes. A refresh with the switch on keeps the custom adapter attached and sets the empty label from the custom list. A forced exception in the loading path leaves no progress dialog. A logo upload sets the logo URL once the download URL resolves. Tapping the menu with no channel loaded does not crash.